In the alarm settings bean, the two Boolean fields behind an alarm's "is on" state and its "vibrate" option carry each other's names. The value called `vibrate` is really whether the alarm is on, and `enabled` is really the vibrate flag. Its setter also has the odd name `setEnabled2`. Anyone reading the converter, the DAO or the auto-dismiss check has to remember the swap, and one slip would silently mix up the two settings. The names should match what the values mean. Behaviour should not change: stored columns, synced values and change detection must stay the same.

Today `SyncedSettingsBean.getVibrate()` feeds the remote `setIsOn`, the `ISON` column in `AlarmClockDao`, the third argument of the `AlarmClock` constructor, and the `findDismissibleAlarm` test in `AutoDismissChange`. `getEnabled()` feeds the remote `setVibrate` and the `VIBRATE` column. The converter's comparison pairs them the same way, `getVibrate` with `getIsOn` and `getEnabled` with `getVibrate`. So the data flow is consistent; only the names are swapped. That is why the reads are confusing and the setter ended up as `setEnabled2`.

The converter seems to invite a quick fix: map local vibrate to remote vibrate and local enabled to remote isOn. I reject that. Without renaming the bean, it would swap the values on sync. Whatever sits in the `ISON` slot would go out as remote vibrate, and the reverse. So I rename instead. The bean's fields, getters and setters and the `populate` parameters all get their true names. Then every caller switches to the matching accessor: the converter's outgoing mapping and comparison, the DAO's cursor read, its ContentValues write and its text-array output, the `AlarmClock` factory, and `AutoDismissChange` with its doc comment. Each value keeps its slot, its column and its remote field.

`populate` keeps its parameter order, so positional callers keep their meaning. I still need to look at any caller that passes variables named after the old fields, so the names read right at the call site. The DAO's text-array code probably also reads the vibrate slot (index 11) through the old `getEnabled`. That needs a look and likely the same rename. The converter's comparison must use the same pairs as the outgoing mapping, or unchanged rows would look modified. `AutoDismissChange` still unboxes the Boolean directly, so a null there behaves as before. The `@Deprecated` markers stay on the setters.

A test should build a bean with the alarm on and vibrate off, then check four things. Save and load through the DAO must keep both values in `ISON` and `VIBRATE`. Conversion must give `isOn` true and `vibrate` false. Comparing an untouched pair must report no change. An enabled, non-deleted alarm whose start date matches the cutoff must still be found by `findDismissibleAlarm`.